The home page layouts still pull dp conversion and image loading from com.meizu.store.util. Those helpers now live in the app.cache package, as DensityUtil and ImageLoader. PopularSingleLayout, like its sibling layouts, should use the shared helpers so the home module compiles against one utility source.

PopularSingleLayout imports DisplayUtil and ImageLoader from com.meizu.store.util. It sizes each product row with DisplayUtil.dpToPx(115, getContext()) when adding it to productListLayout. The shared helpers are app.cache.DensityUtil and app.cache.ImageLoader, and other home classes reference them. So I repoint both imports and swap DisplayUtil.dpToPx for DensityUtil.dpToPx. The call keeps the same argument order of value first, then context, so the 115dp row height is unchanged. ImageLoader keeps its simple name, so any use of it in the file probably needs no edit beyond the import. I should still check that its method signatures match.

The same swap has already been made in ProductGridLayout and PopularSingleItemView, and it still applies in any other file that still references com.meizu.store.util. Those references would break once the old package goes away. A check should build the module and confirm the row height still equals 115dp in pixels on a known density. That proves DensityUtil rounds the same way DisplayUtil did.